The code validates parameters and compares values through a project-local Checks helper, which duplicates what the Kotlin runtime already provides. MapBuilderKeySet and a number of other classes should use the standard Kotlin intrinsics for non-null parameter checks and equality, so the helper is no longer depended on. Behaviour should stay the same: null arguments are still rejected with the parameter's name, and equality still treats two nulls as equal.

Right now MapBuilderKeySet calls Checks.checkParameterNotNull on the backing map in its constructor and on the elements collection in addAll, removeAll and retainAll. Other classes do the same, and their equals methods go through Checks.areEqual or Checks.equalsOrNull. The class already talks to MapBuilder from kotlin.collections.builders, so the Kotlin stdlib is a dependency anyway. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms, so I add the kotlin.jvm.internal.Intrinsics import and switch every call over. I keep the parameter-name strings exactly as they are so any error text naming the parameter stays the same. Collapsing both areEqual and equalsOrNull onto Intrinsics.areEqual is fine as long as both were null-tolerant equals; I should confirm equalsOrNull had no different meaning before I merge them.

The order of operations must not change. In addAll the check still runs before the UnsupportedOperationException. In removeAll and retainAll the null check still comes before backing.checkIsMutable$kotlin_stdlib(), and the early mutability check stays in place. Other call sites should be searched so that Checks has no remaining users. Tests should check three things. Passing null to the constructor or to removeAll throws, and the message names the parameter. removeAll on a read-only backing map throws even when nothing would be removed. equals in classes like StringResult still treats nulls and equal values the same as before.